The recently-used gradient list in the custom gradient dialog sends its delete and select events through a shared, opcode-switched dispatcher (PlatformSlot ops 13 and 14). That dispatcher unpacks the callbacks through holder types that no longer match how the dialog binding is wired. Deleting or picking a recent gradient should reach the dialog binding directly and should still do nothing when no callback is set.

Right now `setListeners` for `GradientRecentlyListView` wraps each callback in `new PlatformSlot(callback, 13 or 14, view)`. The work happens inside that class's big `when`. Branch 13 casts the owner to `GradientCustomHolder`, then to `GradientCustomDialogHolder`, and calls `_internalCallbackOnGradientDelete(8, view, gradient)`. Branch 14 casts to `GradientSelectHolder`, then to `GradientCallbacks`. The binding impl now builds `mCallback23` as a `GradientCustomDialogHolder` typed as `RecentlyDeleteCallback`, and `mCallback24` as a `RecentlySelectCallback`. Those chains of casts are the wrong fit.

I'm replacing each dispatcher with a lambda that casts the item to `GradientColor`, calls the target when the callback is non-null, and returns `Unit.INSTANCE` so it satisfies `Function1`. The delete path has to go through `GradientCustomDialogHolder.binding`, because `RecentlyDeleteCallback` has no method of its own here. The select path calls the new `onGradientSelected` interface method directly. I'm not adding more opcodes, because an int switch hides the types. Cases 12–14 leave `PlatformSlot`, and the colour-list binding changes the same way, with source id 6. A test should check three things:
- delete forwards id 8 with the view and gradient;
- select reaches `onGradientSelected`;
- a null callback is a no-op that still returns Unit.